The project has several countdown widgets under different names and packages (CountDownView, CountdownLabel, CountDownTimer). Screens therefore use inconsistent timer implementations. The sysario result view should use the single shared countdown widget that the other game screens now use, so countdowns look and behave the same everywhere.

SysaRioResultView holds a public countDown field typed as onjo.CountDownView. It builds it from its own 140×60 size and lblStyle40Bold, then touches lblTime to disable touch and set the colour to white, and offsets countDown itself by -10 in Y. The neighbouring code (CountdownClock, CountdownBanner, SysaRioPanel, CardSortGroup) is moving to game.CountdownGroup with the same (width, height, LabelStyle) constructor and the same public lblTime. So the fix here is just swapping the import, the field type and the constructor call. I don't want to add an adapter or keep CountDownView, because that would keep the split alive.

Because countDown is public, any caller that reaches in expecting CountDownView-specific methods has to be checked. Setters like setTime and reset, which call into it, still need a look to confirm CountdownGroup offers the same methods. A test should check that the view constructs, that lblTime is white and not touchable, and that the countdown still shows and ticks in place of the result image.